When the device is offline, the launcher screen's "no network" alert is built through a helper whose calls are single unclear letters. Nobody can tell from reading it whether the dialog gets a title, a message and a button, or whether it is shown at all. The banner ad's pause, resume and destroy calls in the activity lifecycle are just as opaque. The offline alert should reliably appear with its title, message and dismiss button, and the ad should clearly pause, resume and clean up with the activity.

Today `showNoNetworkDialog` builds the alert with `AlertDialogBuilder` and then calls `a(...)`, `b(...)`, `a(..., null)`, `b()` and `c()`. Each call is meant to map to title, message, positive button, create and show, but the names say nothing. In `onPause`, `onResume` and `onDestroy`, the ad view gets `b()`, `a()` and `c()`, and I can't confirm from the names which of those is pause, resume or destroy. So I can't state with any confidence that the alert is ever displayed or that the ad is released.

I'm switching the dialog to the platform `android.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` (null listener, so it only dismisses), and then `create()` and `show()`. I keep the same string resources. `show()` builds its own dialog, so the extra `create()` is redundant but harmless. Using the stock builder also means Robolectric's `ShadowAlertDialog` can see the dialog, which a custom builder might not allow. The unused `unnamed.AlertDialogBuilder` import goes away. For the ad, I call `pause()`, `resume()` and `destroy()` at the same lifecycle points, still behind the existing null checks. The ad view's class probably has to expose those names, and that still needs a look elsewhere.

A Robolectric test should launch `MainActivity` through the manifest launcher intent. It should turn the network off via the `ConnectivityManager` shadow and trigger the offline path. It should then assert that `ShadowAlertDialog.getLatestAlertDialog()` has the expected title and `isShowing()`. It should also cover the online path, where entering shows a `ProgressDialog`, and check that pausing, resuming and destroying the activity with the ad view present goes through without error.